Our UI tests trigger buttons, preferences and radio choices by calling their click methods or setting their state directly. That skips checks a real tap would go through, such as whether the view is enabled, visible and actually able to take a touch, so a test can pass while a user could not do the same thing. The Tareas, Claves, Diario and Dibujos tests should press buttons, preference rows and other widgets the way a user does. The same scenarios must still pass, so passing tests mean the flows really work on screen.

Right now the tests in TareasTest call performClick() on views found by id (FabAdd, FabCopiar) and on preferences found with findPreference ("prefTareas", "delTar"). The other suites do the same thing. DiarioTest goes further and picks a filter option by calling check(R.id.Rd4) on the RadioGroup. DibujosTest has its own private touch helper, and it sends only an ACTION_UP to the colour picker, which is not a gesture any user can make. All of these paths skip the input handling that a real finger goes through. A button that is disabled, hidden or covered would still "work" in a test.

I plan to add a shared tap helper to AppTestSupport that delivers a real touch to a View. I also want an overload that takes a PreferenceFragmentCompat and a preference key, and taps that preference's row in the list. That is better than calling Preference.performClick(), which skips the row entirely. The touch helper should move from DibujosTest into AppTestSupport as well, so there is one way to send touch events. I prefer one helper in AppTestSupport over patching each call site, because every test suite already imports its static helpers from there.

There are edge cases to handle. For the preference case, the row may need the fragment's RecyclerView laid out before it can be found. The tests already call idle() between the two preference taps, and I'll keep that. For the radio button, tapping Rd4 should check it through its group, which is how a user does it. That means the RadioGroup cast and import in DiarioTest are no longer needed. In the colour picker, a touch at exactly the measured width may land outside the view's bounds, so I'll use width − 1. I'll also send a DOWN before each UP so the picker sees a complete gesture. Other test files probably make the same direct calls and need the same conversion.

As for what the tests should pin down: every existing assertion should stay unchanged. That covers the task count and its posicion, the copy targets, the empty-task no-op, the cascade delete, the saved claves, and the diary filter count. If any of them now fails, that failure is a real finding about the UI and not a problem in the test. The Tareas conversions are simple swaps from performClick() to tap(...). I'll run each suite and look at any test whose outcome changes.